Two store-finder test expectations are out of date. Stores that other tests create now have real opening hours: 8:30 to 17:45, closed Fridays. So the finder's "N Open" count depends on the clock and is no longer always 1. Sharing a store also produces a new kind of link: an encoded store deep link that ends in the app package. The tests should check today's behaviour without becoming time-dependent.

StoreFinderTest asserts that the finder header reads exactly "1 Open". Its comment says stores created by other tests have no hours, so they are always closed. That no longer holds. The create-store flow used by other tests now enters hours of 8:30-17:45 with Friday off, so whether those stores count as open depends on when the suite runs. Freezing the clock is possible, but it would mean controlling whatever time source decides `is_open_now`, and that still needs a look. I prefer to keep the fixed check where it is deterministic: the seeded two, Baraki and Noori, should report `is_open_now` as true and false. The header's number can then come from counting open items in `finder.adapter.items`. That count probably matches only while the loaded page holds every store the header counts, which is worth confirming against the limit of 10 the request sends.

The share assertion changes too. The shared text used to end with "link?type=3&id=2". It now carries the store path and its query URL-encoded, with type=1, followed by the app package, so it ends with "store%3Fid%3D2%26type%3D1&apn=com.pelnetro". I check only the suffix so no host is pinned. The same expectation change applies to the store page and saved-items share tests.